Activities that the Robolectric UI tests launch are never closed. An activity left open can leave Compose's UI dispatcher waiting on a main-looper message that gets dropped, so later tests in the same sandbox never reach idle. Every test should clean up the activities it opens so the suite stays reliable.

In this auth test, the @Before method launch() calls ActivityScenario.launch directly with the package's launch intent and keeps no reference to the scenario, so nothing ever closes it. The shared test helpers do the same for HomeActivity in launchHome. The open activity keeps Compose's UI dispatcher waiting on something posted to the main looper. Robolectric's looper reset throws that message away, and the next tests in the sandbox hang waiting for idle.

I don't want every test tracking its own scenarios. The shared helpers file gets a launch wrapper that records each scenario, plus a LaunchedActivities ExternalResource. After each test it closes the recorded scenarios, clears the list and idles the main looper so teardown work runs. Here I replace the direct ActivityScenario.launch call with that wrapper and add the rule with order = 1 next to the compose rule. launchHome moves onto the wrapper as well. I should check for any remaining direct ActivityScenario.launch calls. The check is that tests running after this class in the same sandbox still reach idle.